The app-start harness launches Splash and then Home without the process-lifecycle setup that Android performs at process start. Code that watches the app's foreground/background lifecycle, such as the app-open ad manager, therefore never runs in this start path. The start-up run should behave like a real launch.

In AppStart.start, the harness starts a StatusServer on port 8765 and builds Splash with Robolectric. It idles the main looper for 2000 ms, then builds Home from the intent Splash started. What it skips is the part the host normally does. Android creates the manifest's content providers at process start, including the lifecycle-process initializer that sets up ProcessLifecycleOwner. Without it, anything registered as a process lifecycle observer probably never gets its callbacks in this run, so the app-open ad path stays dead.

My fix is to call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer with the authority "com.daltarix.bangladukkherstatus.lifecycle-process" before Splash is built. That matches what AdsTest now does for its app-open ad test. I prefer this to initializing the owner by hand because it runs the same provider the manifest declares. It has to come first so that observers attach before any activity starts. The authority string must match the manifest entry, which I still need to check. The existing start sequence stays as it is.